The shared JSON parsing helper in com.mivotro.common.utils is named f, and its methods are called a and b. Call sites like f.a(data, DmPm.class) in StaffDetailActivity don't say what they do. Callers need descriptive names: one for parsing a list, one for getting the content as text, and one for getting a single object. Parsing behaviour should stay exactly the same.

StaffDetailActivity has two background loaders, GetDepartments and GetCirclePositions. Each fetches a string from WebService and passes it to f.a(data, DmPm.class) to get a List<Object>. A failure is caught and turned into null. The name f.a is ambiguous because the helper is overloaded. The one-argument a returns the resultContent as a string. The two-argument a returns a list of entities, and b returns one entity. Readers can't tell these apart at a glance. I'm giving the class and its methods descriptive names (ParseJsonCommon with parseJson, parseJsonToString and parseJsonDataToObject) and changing only names, not logic.

In this file that means switching the import and the two list calls to parseJson. The try/catch that returns null stays as it is. Every other caller has to move at the same moment, or the build breaks. That includes the department, job, record and mall screens and the helper's own unit test. Any remaining references to f.a or f.b across the project still need a search. The existing tests should keep pinning behaviour. A code of "500" without content gives null. List content comes either from an array or from a string that holds one. A single object parses with its fields intact.